The address dialog callback returns its result through an unclear reference, V4.v_2.a, when a district or upazila is picked. The callback should return the standard Kotlin unit value instead, so that its result is clear and matches what Kotlin function callers expect.

AddressDialogCallback implements a Kotlin function interface. In both branches, the upazila one and the default district one, it stores the selected id on the view model and writes the chosen text into the fragment's address. It then returns V4.v_2.a. That name is unclear, and it ties the class to a holder whose meaning and stability I can't tell from here. What the callback means to return is Kotlin's Unit, so I want to return kotlin.Unit.INSTANCE in both branches. Writing the fully qualified name avoids adding an import. Other dialog updaters such as PersonalInfoDialogUpdater already use Unit.INSTANCE.

This change is only about the return value. The selection and address updates stay as they are. I still need to check whether anything else refers to V4.v_2.a before treating it as unused. A test should open each dialog type, pick an item, and assert two things: the returned value is Unit.INSTANCE, and the selected id and address text are set.